Across the calendar UI fragments, the shared-preferences lookups pass a bare literal 0 as the file mode, and a few layout and gravity calls use raw integers as well. A reader has to know the Android constants by heart to tell what these calls mean. I want these spots to name the platform constants instead, with behaviour exactly unchanged, so the code reads clearly and is easier to review.

In MonthFragment, both onCreate and onResume call Snippets.getSharedPreferences with the package name, "_preferences", the activity and a mode of 0. That 0 is Context.MODE_PRIVATE, so passing the named constant is purely a readability change. Nothing about which file is opened or which values, such as userID or circleID, are read changes. The file does not import android.content.Context yet, so I need to add that import.

The same pattern appears in the sibling fragments, so I am fixing them together for consistency. WeekFragment2 also passes -1 for the TableRow width, which is MATCH_PARENT, and 8388611 for gravity, which is Gravity.START. There the explanatory comment becomes redundant and can go. No logic changes, so the real check is that everything still compiles with the new imports. Any existing test covering preference reads and layout should pass unchanged. Where a file already imports Context, adding it again would only be a duplicate, so I check each file before adding it.